The shared snippet-data interfaces that ImageTextSnippetDataType10 and other snippet data classes implement still declare Java-style getter and setter functions. Every implementing class therefore keeps a private backing field plus hand-written overrides like getTitle, getBgColor/setBgColor and getClickAction. That is noisy and error-prone, and it stops Kotlin data classes from overriding these members directly with constructor properties. I want these members to be ordinary Kotlin properties across the interfaces, with implementers and their views updated to match. No rendered snippet may change in how it looks or behaves.

ZImageTextSnippetType10 currently reads its model through accessor calls: getBgColor, getImageData, getSecondaryClickAction, getDescription, getSubtitle2 and getContentDescription. Once the interfaces expose these as properties, those function names stop existing for the overridden members. The data class will simply override the property, either directly on the field, as with bgColor and subtitle2, or through a computed getter, as with description backed by subtitle1 and imageData backed by image. So this view has to switch to property access: bgColor, imageData, secondaryClickAction, description, subtitle2 and contentDescription. Members that belong only to the class stay as plain functions, because they were never part of the interface. Those are getTopLeftImage and getBottomButton, and getBorder on the image data stays a function too.

I'm converting the interfaces instead of keeping functions and adding properties next to them. Keeping both would leave two paths to the same value and still force the boilerplate overrides. Converting lets V2RestaurantCardDataType1 override title, imageData, clickAction, spanLayoutConfig and the colors directly in its constructor. It also lets ImageTextSnippetDataType10 drop its explicit getter and setter pairs. I'm also making the view's data field public rather than private. It is probably read from outside the view, and that caller needs checking, but keeping it a nullable var does not change how bind behaves.

The logic itself must not move. A bgColor of any type other than "white" still counts as bordered, and a null color still means no border. A missing image border or a width of 0f still means no image border. For maxLines on the description, 0 still means Integer.MAX_VALUE, null still falls back to 2, and any other value is used as given. imageContainer is still VISIBLE only when imageData is non-null. The remapped getters have to keep their backing fields: description from subtitle1, subtitleData from rightInfoTitle, isEnabled from isAd, isSelected from isInactive.

Other views that touch these members need the same conversion, for example V2ImageTextSnippetType62View's use of titleData, subtitleData, imageData and bgColor. Every other implementer and caller across the project needs a look too. Tests should bind ImageTextSnippetType10 data and check border detection for white, non-white and null colors. They should check subtitle maxLines for 0, null and 3, image container visibility, and that description still resolves to subtitle1.